When a buyer opens a shop's full goods list from the shop home screen, tapping an item either does nothing or opens the goods detail without the shop's open status and service charge. The detail screen opened from the full list should get the same shop context as the one opened from the shop home.

Today ShopperGoodsAct builds a fresh Bundle in its private showGoodsDetail, putting in only GoodsInfor and ClientId, so any other shop context never reaches the detail screen. ShopperHomeActivity also starts this screen with only ShopperId and ClientId. On top of that, GoodsAdapter's row click listeners only dispatch when the host is a ShopperHomeActivity, so taps in this list's grid cells probably do nothing here. I'll have the home screen also pass isOpen and DoorFree. In showGoodsDetail I'll seed the bundle from getIntent().getExtras() instead of copying keys one by one, so any extras added later flow through too. ShopperId is forwarded as well, which should be harmless.

The method must become public so GoodsAdapter can call it when the host is ShopperGoodsAct. Position still indexes goodsList directly with no header offset, so the adapter's tag index must match. A test should open the goods list from a shop and tap an item. It should check that the detail screen receives GoodsInfor, ClientId, isOpen and DoorFree matching the shop.